On the web detail screen, tapping a link inside the page blanks it out instead of leaving it as it was. Pressing any key other than Back, such as a volume key, closes the screen. Links should be ignored with the page left in place, and other keys should behave normally.

In the WebViewClient, shouldOverrideUrlLoading returns true, which already stops the tapped link from loading. Before returning, though, it calls webview.loadDataWithBaseURL with detailUrl as the base and null data. That replaces the shown content with an empty document, probably a blank page. I could reload the real page at that point, but that refetches and loses the scroll position. Since returning true alone keeps the current page, the simpler fix is to drop the reload and correct the comment.

In onKeyDown, Back with webview.canGoBack() goes back in history. Every other case, including non-Back keys, reaches finish(). I'll add a branch that passes non-Back keys to super.onKeyDown. Back with no history still finishes and returns false, as it does now. A test should check that tapping a link leaves the content unchanged, that a volume key keeps the activity open, and that Back first steps through history and then finishes.